The login tests build their own "new user" state before every run: they start the server, set the app context, clear the stored user, drop the saved privacy consent and reload it. That duplicates work the host driver should own, and it can drift from how other tests start the app. Login tests should get a clean first-launch state from the driver's normal start alone.

Right now `LoginTest` has a private `newUser()` helper. It calls `HostDriver.startServer()`, sets `UTSAndroid.appContext` to the Robolectric application, runs `user.clear()`, removes the "privacyAgreed" key from `storage`, calls `privacy.reloadFromStorage()`, and only then returns `HostDriver.start()`. Three places use it: `agreed()`, `consentDialogRejectAndAgree` and `everyLoginNeedsTheAgreementAndTheAgreementsOpen`. The helper duplicates launch setup inside one test class. If the driver's start already gives a fresh user, the helper is redundant. If it doesn't, the reset belongs in the driver so every test class gets it. I plan to delete the helper and call `HostDriver.start()` directly, not keep a thinner wrapper.

This only works if `HostDriver.start()` really starts the server, sets the context, and wipes the stored user and the privacy consent. I still need to check that in the driver, because nothing else is being touched. The key risk is state leaking between tests. If "privacyAgreed" survives from an earlier test, the consent dialog won't appear and `consentDialogRejectAndAgree` fails. So the first assertion, that the screen starts at `/pages/user/login` and shows 用户协议与隐私政策, is the check that pins down a clean start. The imports for `UTSAndroid`, `RuntimeEnvironment`, `user`, `storage` and `privacy` may end up unused, and that needs a look.